The confirmation-offer bottom sheets are built on a mix of base classes: BaseBottomFragment, with its generic arguments in different orders from file to file, BaseMainBottomSheetViewFragment, and BaseBottomSheetDialogFragment. Their Hilt setup is declared inconsistently too. The blacklist-edit confirmation sheet should sit on the same bottom-sheet dialog base as the others, with its view model still injected and its behaviour unchanged.

Right now ConfirmBlacklistEditBottomFragment extends BaseBottomFragment<BottomConfirmationOfferBinding, ConfirmBlacklistViewModel> under a bare @AndroidEntryPoint. That relies on Hilt's bytecode rewrite to insert the generated parent. Its siblings disagree with each other: some put the view model first and some put it second, and one already names Hilt_WifiAnalyticsConnectFragment directly. I am moving this sheet, along with the other confirmation sheets, to @AndroidEntryPoint(BaseBottomSheetDialogFragment::class) and having it extend Hilt_ConfirmBlacklistEditBottomFragment with the same layout argument. The explicit form says outright which base Hilt wraps, so it no longer depends on the bytecode rewrite. It also matches the sibling sheets. Simply swapping the superclass and keeping the bare annotation would leave the injection path inconsistent across these sheets.

The binding and view model types are no longer fixed in the class header. I still need to check how BaseBottomSheetDialogFragment declares its binding and viewModel members. The overrides in this file probably need explicit types, as some sibling sheets give theirs. The BaseBottomFragment import goes, so I should confirm nothing else here still refers to it. A check should confirm that the generated class compiles, that opening the sheet gets an injected ConfirmBlacklistViewModel, and that confirm and dismiss behave as they did before.